In DireClawFx, the paw's two-tick lead-in before the rake is written as a bare 2f, repeated in both the claw-position and claw-aim code. It is easy to change one copy and miss the others, which would make the paw and its aim drift apart. The lead-in length should be named once and shared by both, with the animation looking exactly the same as now.

Both clawAt and the aim method split the timeline at rakeStart - 2f. Before that point the paw holds at pawRest() and the aim holds at guard. Between that point and rakeStart, a smoothstep over (t - (rakeStart - 2f)) / 2f blends the paw toward rakeFrom() and blends the aim from guard toward the rake direction. The 2 appears six times: as the threshold, as the offset inside the blend, and as the divisor. The offset and the divisor must equal the threshold, or the blend would not run from 0 to 1 across the window. A new local variable in each method would still leave two copies, so I am adding a single class-level float named LEAD_IN_TICKS, set to 2f, and using it everywhere. Other effects such as FuryCutterFx and GenesisSupernovaFx are getting the same kind of named constants, so this keeps the style consistent.

Nothing should behave differently: the <= and >= comparisons stay the same, and so does the short-vector fallback to rake. A test should check that the paw position and aim at rakeStart - 2, inside the window, and at rakeStart match the current output. Anyone who later changes the constant must keep it above zero, because it is a divisor.